In the coin value config, one item id with invalid characters stops loading, and every entry after it is silently dropped. A malformed id should be skipped with a warning, the same way unknown items already are, so that the remaining valid entries still load.

Right now the loader calls ResourceLocation.parse on each id string. When the string holds characters that a resource location cannot contain, parse throws. The exception goes to the outer catch, which ends the loop, so only the entries read before the bad one are kept. The comment in the code even states this behavior. Every other bad entry in the loop is handled by a warning and a continue, for example an item the registry doesn't know. A typo in one line should not wipe out the rest of the file.

I'll switch to ResourceLocation.tryParse, which returns null instead of throwing. On null I'll log a warning that quotes the raw string and then continue. That matches the existing unknown-item path better than adding a try/catch just around the parse. An id without a namespace still parses as minecraft. I'll update the comment so it matches the new behavior. A test should put an invalid id between two valid ones and check that both valid entries load.